On the first pay-password screen, tapping "get code" starts the countdown, but no SMS request is ever sent. Tapping validate opens the set-password screen without checking anything. Anyone can go on to set a pay password without proving they own the phone. The screen should send a real SMS code and only continue when the server accepts the code entered.

Right now the tv_get_code branch in IsFirstPayPassFragment only disables the button, recolours it and starts the CODE_TIME countdown. The tv_validation branch calls ModifyOrSettingPassActivity.intentAction with mode 3 and nulls for the code and phone. IsFirstPayPassPresenter holds the HttpApi but never uses it, and the mvp view declares no callbacks. So the screen is decorative. I'll have the presenter send the SMS through api.sms with the phone and area_code.phone_code, and call api.validateCode with the phone and the typed code. The fragment then navigates only from a new validateCode(PostVo) view callback. The presenter invokes that callback only when the result code is 200, and otherwise toasts the server's message. Mode 3 should then receive the checked code and phone instead of nulls. Navigating straight from the click would skip the check. That is why the navigation lives in the callback.

I use `activity?.let` so a detached fragment doesn't crash when a late response arrives. I pass tv_validation as the view, since the callback has no clicked view. A test should send an SMS, try a wrong code and expect the "验证码错误" toast with no activity started. It should then enter the right code, follow the navigation to the next screen, key in a password, and confirm that password is saved for the user.